The download tests leave their last page open when each test ends. That page's timers keep running and go on reporting during the next test, under the next test's user. This makes tests interfere with each other. Each test should end with no page left open, so every test starts clean.

In DownloadTest, the setup idles the main looper, builds the main activity from the launcher's next started activity and settles. Nothing runs after a test, though. Whatever page the test navigated to stays alive, and its timers keep firing on the shared main looper. They then report for whichever user the next test sets up. That probably explains cross-test flakiness that depends on test order.

The simplest fix is an @After method that calls the existing backHome helper. That unwinds to the home screen, the same way tests already navigate, so no new teardown mechanism is needed. I should check that backHome is harmless when a test already ends at home, and that it still works after a test that fails midway. I also need the org.junit.After import. A useful check is a test that leaves a page open, followed by one that asserts no stray reports arrive for its user.